The two login screens, the OTP login and the regular login, read the session's preferences editor through explicit casts to SharedPreferences.Editor that appear redundant and add warning noise. Those casts should go, with login behaving exactly as it does now: the stored login flag, the token handling and the session handling must stay the same.

In LoginWithOTPRequired, both the success path and the catch path fetch SessionManager.getInstance(activity).editor, cast it to SharedPreferences.Editor, put LOGIN_STATUS (true on success, false on failure), and commit. LoginActivity repeats the same pattern in its success and failure branches. The field is probably already declared as SharedPreferences.Editor, which would make the cast a no-op. I still need to check that declaration, because if the field's type were something wider, dropping the cast would not compile. I am dropping the cast in all four places across both files so the two screens stay consistent.

I could instead route the flag through a SessionManager put-style helper, which the code already uses for strings. That would risk changing the write semantics, because here LOGIN_STATUS is committed synchronously through the editor before AUTH_TOKEN is stored. Keeping the direct editor call preserves that order and the commit. A test should confirm that LOGIN_STATUS ends up true after a successful login and false after a parse failure, and that AUTH_TOKEN is blanked on failure.